The gallery strip at the top of the search tab only reflects photos that were already in the gallery when the tab loaded. If someone puts a photo in the gallery while I'm looking at search, I don't see it until I reload. Removing my own photo likewise shows only a toast, and the test doesn't check that the strip shrinks. The strip should update live with new gallery photos, but only for members who match whom I'm looking for. It should also drop a removed photo right away.

Today the gallery strip test has the member sign in as ivan, put a photo in, then sign in as anna and put hers in. After the removal it checks only the toast and the server's gallery list, not the strip itself. Since I'm adding live updates, the strip has to be checked directly. After confirming "Remove from gallery", the test should wait until the strip's child count drops to 1, so a stale entry can't linger unnoticed.

Live arrival depends on the realtime connection, the Realplexer comet client. The new test has to wait until Realplexer is running before ivan acts. Otherwise the event could fire before anna is subscribed and the test would race. I'm also changing setup. Having each member sign in and put a photo in would take the app session away from anna while she watches. Instead, a helper, memberPutsPhotoInGallery(login), acts as another member in the background while anna stays signed in and watching. That helper probably lives in the shared search test base and still needs writing there.

The filtering edge case is the point of the new test. Maria is a woman, so she isn't whom anna looks for, and her photo must not appear. Ivan's second photo must. Waiting for a count of exactly 2 alone doesn't prove maria was skipped, so the test taps both entries and asserts each opens ivan's profile. The looper is idled for two seconds before each tap, probably because profile taps are throttled.